After a server restart, a world that was saved with the linear game style still reports UNSET from the no-argument style checks. That lasts until someone sets the style again or a client packet arrives. The saved style should be the server's style from load onward, so code that reads the cached style acts correctly.

Right now `GameStyleManager` keeps a static `clientCachedStyle`. `getGameStyle(null)` and `isLinear()` read only that cache, and only `setClientGameStyle` and `setGameStyle` ever write it. `GameStyleSavedData.load` reads "gameStyle" from the tag into the data object but leaves the cache alone. After a restart the persisted value therefore sits in SavedData while the cache stays UNSET. Any caller that has no level gets the wrong answer.

My fix is for `load` to push the loaded style into the cache through `setClientGameStyle`. I prefer that to making `isLinear` look up a level, because it has no level to hand and is also used on the client. A tag without a "gameStyle" key still pushes whatever default the data object holds. That is probably UNSET, which also clears a stale value. The comments in `GameStyleManager` need updating so they name `load` as a writer. A test should save LINEAR, stop the server, reset the cache to UNSET and start a fresh server on the same world. It should then assert that both `getGameStyle(overworld)` and `isLinear()` report LINEAR.